The save-location button in the location picker is unreadable and reaches into fragment internals. It reads the picker's `v` field, calls `h0`, `Z`, `k`, `c` and `f`, and builds a `BackStackRecord` by hand. The click should behave exactly as it does today, but go through the public fragment API. This makes the code maintainable and stops it depending on library internals.

Today `onClick` checks the picker's `v` field, which works as its fragment manager. If that is null, nothing happens and the picker stays open. Otherwise it calls `h0(false, false)` to close the picker and creates a `BackStackRecord` directly on that manager. It passes a bundle with "name", "lat" and "lon" to a new `LocationFragment` through `Z`. Then it calls `k` with android.R.id.content and the tag "savelocation", followed by `c` and `f`. These are a replace, an add-to-back-stack with no name, and a commit. Constructing `BackStackRecord` ourselves ties us to a package-internal class, and the one-letter names hide what happens.

I'll switch to `getFragmentManager()`, `dismiss()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack(null)` and `commit()`, and keep the null guard and the "lon" key. The guard and the later use each call `getFragmentManager()` separately, and both calls come before `commit()`. It is probably worth checking that `dismiss()` doesn't clear the manager before the second call. SunPositionDemoActivity, which makes the same `BackStackRecord`-to-`beginTransaction` switch, fetches its manager once and dismisses nothing, so it needs no such care. A test should pin down three things: with no manager, nothing is dismissed or shown; otherwise a `LocationFragment` tagged "savelocation" appears with the right arguments; and pressing back returns from it.